The ad carousel row presenter has fallen out of step with the components it drives. It still treats its page indicator as the older indicator type and calls the view pager and the row's colour controller through method names they no longer offer. It should work with the endless circle page indicator the carousel layout uses and with the current pager and colour-controller interfaces, so the presenter builds again. Binding and unbinding a carousel row must behave as they do today: the position is restored, rotation is left to the transition manager, and background colour listeners are registered and cleaned up.

Today the view holder looks up `ad_carousel_page_indicator` with `findViewById` and types it as `PageIndicator2`. During binding the presenter reads `hptViewPager.currentPosition` and calls `setCurrentItem` and `setActualCount`. It turns off `rotationEnabled` so the transition manager's dwell timers own rotation, and it jumps to a saved page with `scrollTo(pagePosition, true)`. The background colour listener goes in and out through `addListener` and `removeListener` on `row.colorController`. The pager now works through properties (`currentItem`, `actualCount`, `autoRotateEnabled`) and a `setPage` call. The colour controller exposes a `listeners` collection, and the indicator in the layout is an `EndlessCirclePageIndicator`. So the presenter needs to be brought up to those interfaces.

I'm mapping each call straight onto its current counterpart rather than adding extension shims that keep the old names alive. Shims would hide the real interface and leave two ways to do the same thing. The surrounding logic stays as it is. The `position > 0` guard still skips position 0, because a freshly bound pager already sits there. The `pagePosition != -1` check still decides whether to jump. Auto-rotation is still forced off after `setBeforePageChangeCallback(transitionManager)`. I'm also switching the indicator lookup to `requireViewById`, like the other views in the holder. If the id is missing or the view is the wrong type, binding then fails right away with a clear error instead of leaving a confusing null to trip over later.

A few things still need a look. The indicator setup further down `onBindRowViewHolder` has to call only methods that `EndlessCirclePageIndicator` actually has. The carousel layout needs to declare that type under the same id. On unbind, removal has to hit the same `listeners` collection that binding added to. The comment there explains why: the controller can outlive the view. Removal stays inside the existing `let` on `backgroundListener`, and the field is still cleared afterwards.

A test should pin down several things. Binding a row whose pager already has a position greater than 0 restores that position. `actualCount` matches the adapter's item count. `autoRotateEnabled` is false after binding. `setPage` is called with the saved position only when that position isn't -1. The colour listener is present in `colorController.listeners` after bind and absent after unbind. Finally, the holder should be checked to resolve its indicator as an `EndlessCirclePageIndicator` from the real layout.